The clips feed can only be opened on a single tab, named by its class, with the feed's own default set of tabs. A clips grid, such as an owner's grid of clips, needs to open the feed with just the tabs it supplies, starting on the clip the user tapped and the clips around it, so the user continues where they chose. The feed lists and grids also need shared settings: whether the feed cache is on, the top feed's page size, and whether top videos are cached. They also need one in-memory place for grid headers. The caches should stay off until turned on.

Today the router's only way into the feed takes a tab class. It checks with checkNotNull that the app holds a feed screen, then opens a Navigator with KEY_TAB set to the tab's Java class name. The tabs fragment reads that argument, or falls back to the top clips. Nothing carries a list of tabs or the clips to start from, so a grid cannot open the feed on its own tabs at the clip that was picked. Settings the feed lists need, such as whether to show cached clips before the first page and the top feed's page size, have no shared home either.

I'll add a second opener on the router. It takes the activity, the tabs, an optional animation callback and optional initial data. It keeps the same "no feed held" failure as the existing opener. It puts the tabs under a new argument key as an ArrayList, because a Kotlin List is not guaranteed to be Serializable. It puts the initial data as a Parcelable only when the data is non-null. The animation callback is accepted so grid callers can already pass their view holder, but it is not used yet. I'm keeping the keys beside KEY_TAB in the companion so the feed screen and the router share one source. The feed screen and list fragments will probably need to read these new keys and prefer them over KEY_TAB. That still needs a look, because the tabs fragment's current doc only mentions KEY_TAB.

For the settings, ClipsComponent is already the singleton holding router, config and auth, so a small nested Features class belongs there, along with a single GridHeaderMemCache instance exposed by accessor. The flags are @Volatile vars defaulting to false. They may be flipped from one thread and read from loaders on another, and the caches must stay off until someone enables them. The top feed page size defaults to 10 and is read-only. I don't see a need to make it mutable yet.

Edge cases: null initial data must leave no key in the bundle, rather than a null Parcelable. An empty tab list is passed through as is, and what the feed does with it needs checking. Tests should pin down that the new opener stores the tabs in order under the tabs key, stores initial data only when present, and throws when no feed screen is set. They should also check that Features starts with both caches disabled and a page size of 10, and that gridHeaderCache returns the same instance on every call.